The map code still depends on the old helper classes: a custom input stream for reading map files and a custom vector type. It needs to run on standard Java classes and the engine's graphics API so the hs map can be loaded, drawn, and queried for collisions and events in a Robolectric test. Scrolling several tiles in one step also leaves the newly exposed edges drawn wrong.

Right now `GameMap.load` wraps the resource stream in `SInputStream`, and `readMap` takes that type. The mirrored-tile path builds its flipped image through `ImageSprite.createRegion`, and teardown calls `release()` on `tileImages`. I'm moving everything onto `java.io.DataInputStream`. Its `readInt` is big-endian, so before I rely on it I still need to confirm the map format uses the same byte order. The flipped image, made from the `R` variant path rewritten by `replaceRWithL` with transform 2, should come from `ImageSprite.createImage`. I'm changing teardown to `clear()`, and I still need to check that this matches the type `tileImages` ends up with. The other option was to keep thin wrappers around the old helpers, but that would leave two collection and stream types in play.

Several other pieces change alongside this. `MINIVector` goes away in `lTiledImage`, `lDataLayer`, `TileBuffer` and `MINIMap`. `MINIMap.setValue` currently writes into the key list, and it should write into the values. `TileBuffer` redraws from `width - 1` / `height - 1` for every `count`, which is only right when `count` is 1. It should start at `width - count` / `height - count`. The test loads hs.map in buffered mode and checks the 640×960 size, pixel colours at known points after `scrollTo(0, -600)`, and `collidesRect` and `getDataValue` results. It also checks that scrolling 96 pixels in one step draws exactly the same image as scrolling straight to that position.